Saving from the editor can report success when the content was never stored. If closing the output sink fails, the failure is swallowed and the save still counts as done. Some save paths also report the wrong result. Callers need an accurate success flag so failed saves are not mistaken for completed ones.

In the write routine, `sink.close()` sits in its own try/catch that ignores every exception, and then `success = true` is set and the entry is updated. Closing the sink is what commits the content, so swallowing a failure there marks a failed store as successful. I'll let the close exception propagate so it reaches the routine's existing failure handling, the same as a write error. I'm keeping the earlier ignored catch as it is, since it is probably the source stream cleanup.

In the save flow, the retry loop returns the `success` variable when `writeStreamToResource` returns true. That variable probably still holds false at that point. I'll return true directly. The two other branches, the local file one and the FileResource/connection one, reopen the editor on the new file and then break out of the loop without setting `success`. I'll set it to true before each break. A test should make close throw and check that the store reports failure and the entry is not updated. It should also check that each successful path returns true.